Voice messages that arrive while the app is in the background and are later pulled by the background service have no test coverage. In the chat view, a voice record should carry its length in seconds ahead of the file address, the same as voice messages received any other way. If the pulled copy is stored as a bare address, the chat screen cannot show its duration. The background-services test should cover a voice message among the waiting items and check that it is stored in that duration-plus-address form.

Today the test in BackgroundServicesTest delivers two text messages, one notice and one card swipe from the backend. It waits until everything is marked delivered, then checks that two OutlineRecord rows exist for rId "1" and that the notice and card rows hold the right content. It never exercises a "record" message. The storage path that probably reads the audio duration and prefixes it to the content is therefore untested in the background flow. I want the second message to be a voice record pointing at a file under Backend.FILE_HOST. The count of two OutlineRecord rows then still holds, and the text path stays covered by the first message.

Under Robolectric the real MediaPlayer cannot read a remote file. I register a ShadowMediaPlayer media info provider that reports 3000 ms for any source. I set it before the services pull and store the messages, so preparation does not fail on an unknown data source. With 3000 ms the expected content is "3," followed by the file address. A whole number of seconds avoids any question of rounding or truncation in the conversion. The file name ends in .png, but the shadow does not decode anything, so that does not matter. I look the row up by type 2, which is probably the voice-record type. That needs confirming against how OutlineRecord marks voice content, along with the exact separator the chat view expects.

The test should pin down the stored string exactly: the seconds value, the comma, then the unchanged address. The existing notice, card and notification checks keep guarding the other paths. If the store step turns out not to look up the duration for pulled records, the production side needs the same treatment in-app voice messages get. I should check that before counting on this test to pass.